Clean up the firmware-update license screen code. It casts `findViewById` results even though no cast is needed any more. It also uses names that mislead: the license body is held in a variable called `title`, and an activity result code is called `requestCode`. Readers should see what each value really is, and behaviour should stay the same.

The license screen finds three views: the text view that shows the license agreement, the next button and the close button. Each lookup casts the result of `findViewById` by hand. The generic `findViewById` already infers the target type, so these casts are only noise. I'm dropping them here the same way the server info screen drops its own. The text view is named `title`, but it holds the full license agreement text after the literal `\n` sequences are replaced. Renaming it to `licenseText` says what it really holds. In `handleResult`, the value comes from `ActivityResult.getResultCode()`, yet the variable is called `requestCode`. That wrongly hints at the request code. It is the result code that gets compared with 103 and passed on through `setResult`.

All of this is renaming or cast removal, so the logic stays the same. When the result is anything other than 103, the activity still sets that result and finishes. Two view IDs are still raw numbers, and their meaning is unclear. I'm leaving them alone and not guessing at resource names. No new tests are needed beyond making sure the screen still compiles and shows the license.